The toolbar title colour in the gallery activities, KoenigseggActivity among them, is set from raw integers. Some use the literal 0xFFFFFFFF and some use -1. Readers have to decode these, and several need explanatory comments. All of them should state plainly that the title is white.

In KoenigseggActivity the title TextView gets its colour from the hex literal 0xFFFFFFFF. That is opaque white in ARGB, but nothing in the code says so. Other activities do the same thing differently. Some use the same literal, some use -1, and a few carry comments explaining that the value means opaque white. I want to replace each of these with the named platform constant for white, Color.WHITE. It has the same int value, so the rendered title does not change. Each file also needs an import of android.graphics.Color.

I could define a shared colour resource, but that would change how the colour is resolved, and the goal is only readability. Once the constant is used, the comments that explain -1 or the ARGB literal become redundant. The same cleanup applies to the bare API level 21 checks in the share code, which read better as Build.VERSION_CODES.LOLLIPOP. Behaviour is identical, so a test only needs to confirm that the toolbar title text is still white.